Several screens, including image saving, effects, filters, collages, camera preview and doodling, subscribe to their Rx streams through a home-grown `CallbackObserver` that takes success, error and completion callbacks. We want these call sites to use RxJava's standard lambda-based observer, so the project relies on a maintained, well-understood library type rather than a private duplicate.

Today each call site builds a `CallbackObserver` from an onNext/onSuccess consumer, an error consumer and a completion action, subscribes it, and sometimes keeps it. In this file `saveSubscription` and `exportSubscription` are typed as `CallbackObserver`, and the save path stores the observer after subscribing. RxJava already ships `io.reactivex.internal.observers.LambdaObserver`, which does the same job but its constructor also takes an onSubscribe consumer. Passing `Functions.emptyConsumer()` there should keep behaviour the same, assuming the current observer does nothing when it is subscribed. I still need to check that, and that the existing callback types actually implement RxJava's `Consumer` and `Action`.

I switch the field types as well as the construction sites, because anything that later disposes `saveSubscription` or `exportSubscription` now holds a `LambdaObserver`. The same swap goes into every other subscriber across the project. I also need to look at whether any code still refers to `CallbackObserver` before it can go away. A test should check that success, error and completion still reach the same callbacks, and that disposing the stored observer still cancels a save in progress.